Many view holders give the item parameter of their bind methods vague or awkward names such as `o`, `any`, a backticked `object`, and an index named `i`. This makes bind logic harder to read and inconsistent across holders. Each holder's bind parameters should have descriptive names (`data` or `item`, and `position`), so the code reads clearly and consistently. Behaviour must not change.

In this holder, `bind(o: Any?, position: Int)` type-checks `o` against ProductTabMixTitleEntity. It then uses it throughout: it stores it in `productTabEntity`, sets the title text, shows the arrow only when `linkUrl` is non-empty, and, when `enableImpression` is set, builds an ImpressionTracker with shopNo and moduleId. The LotteScreenFA builder reads `moduleAnalysisJsonData` and `showModuleImpression`. The one-letter name `o` hides what the value is, and other holders use `any` or `object` for the same role. I'm standardising on `data` here, matching TabModuleViewHolder and most of the other `bind`/`bindData` holders. A few `bindItem` holders use `item`, as does ProductThreeTypeViewHolder's `bind`, so the sweep is not consistent within each method family.

This is purely a rename, so every reference to `o` in the body has to become `data`. A stray one would not compile, so the compiler catches misses. I leave `productTabEntity?.moduleContentAnalysisJsonData` and `productTabEntity?.pos` as they are, because they read the stored property, not the parameter. The local tracker variable is named `it`, which is awkward, but renaming it is out of scope. In Kotlin, renaming an override's parameter can cause a warning if it differs from the supertype's name, and named-argument callers would break. I still need to check what the base class declares and whether any caller passes arguments by name. No new tests are needed beyond existing binding tests continuing to pass.